ByteBlockProperty and its sibling property handlers still use the old frame and listener vocabulary: frame `count`, frame `propertyId`, and per-kind listener methods such as `onBlock` and `endBlock`. These no longer match the renamed parse-frame fields and the consolidated listener interface. The handlers should compile against the new names and report the same events.

Right now ByteBlockProperty builds an EncodedString in `read`. It uses the current frame's stream, the stream position, the frame's `count` as length, a unit size of 1, and the frame's charMap. Then `begin` calls `onBlock` and `end` calls `endBlock` with the frame's `propertyId`. Elsewhere the frame is changing: `count` becomes `childCount`, `propertyId` becomes `tag`, and `codePageSource` becomes `handler`. The listener is also moving to a generic `onValue` for the begin event of most handlers, keeping type-specific end callbacks. So this handler has to switch to `childCount`, `tag`, `onValue` and `onEndEncodedString`. The null-listener guard stays as it is.

I'm keeping the read logic identical and only renaming, so the byte length and decoding stay the same. RawBlobProperty, CodePageStringProperty, UnicodeStringProperty2 and the vector and optional-blob types need the same treatment. The RandomAccessWriter casts in those types become WritableStream. A test should check that a byte block still decodes the same `childCount` bytes, that `onValue` receives the tag and the block, and that nothing is called when no listener is set.